The shared measure-spec helpers in CommonUtils2 are being renamed as part of a wider cleanup of that utility class. The reward pager adapter still refers to the old names, so it no longer builds. It needs to build again, and the placeholder prize image must keep the height it gets today.

In instantiating a page, the adapter sets the money_product_none_new placeholder on prizePic. It measures the view with CommonUtils2.unspecifiedWidthSpec and unspecifiedHeightSpec, reads the measured width, and sets the layout height to round(width × 0.6247689463955638). The comment's example is that width 400 gives 250. The utility's measure-spec fields are moving to widthMeasureSpec and heightMeasureSpec, in the same sweep that renames hideSoftInput, getImageHeight and adjustHeight for other callers. This is the one call site here that breaks.

I'm updating the reference rather than keeping the old names as aliases. The rest of the project is moving to the new names, and two names for one spec would invite drift. The code comment says the placeholder is measured unconstrained. I still need to confirm that the renamed fields really are UNSPECIFIED specs. If they carry a size limit, the measured width changes, and so does the computed height. Other users of the old field names probably exist and also need a look. A test should pin down that the measured placeholder width still yields the same height, for example 400 to 250.